The network logic tests, class-state recovery among them, set up the online classroom themselves by calling the lib_base initializer directly with a test environment and app id. That is not how the app starts its classrooms, so the tests can pass while the app's real startup path is broken or set up differently. The tests should bring the classrooms up the way the app does and leave nothing behind for the next test.

Right now ClassStateRecoverLogicTest starts a local HttpServer, calls OnlineInit.init with RuntimeEnvironment.getApplication(), Constant.Env.TEST and 1, and then points API.APP_DOMAIN at the server through AnyNetWorkManager. That hand-rolled init is a second copy of startup logic that only the tests use. If the launch starter configures things differently, for instance another environment or a second classroom's network manager, the tests won't catch it. I want the test to go through the same entry the app uses once the user agrees to the policy, which is OnlineStart.agreePolicy from the launch starter. That also lets me drop the OnlineInit, Constant and RuntimeEnvironment imports.

Since that call probably sets up global state beyond lib_base, tearDown has to undo it. I'll call OnlineStart.restore after stopping the server, so later tests in the same JVM don't inherit a started classroom. The dynamic domain override must still come after agreePolicy, so the init can't replace it. That ordering matters most in OnlineInitTest, where both classrooms' managers name the log token domain and the xol one has to be created before the override. The other network tests (voice upload, sign-in, excitation point, course task) get the same swap. This test should still pin down that the state is requested by stuId and parsed, and that an answer which parses to nothing is reported as an error.